In the collected-goods list, an item with no main picture is left half-bound. A recycled row keeps the previous item's image, texts, checkbox state handler and click handler, so tapping it can act on the wrong product. Picture addresses that already start with "http:" also come out mangled. The old-price text loses its normal paint settings, such as smoothing, when it is struck through. Each row should show only its own data, and prices should render cleanly.

In onBindViewHolder, a null getMainPic() makes the method return early, before anything else is bound. Because holders are recycled, that row keeps whatever the last item left in it: picture, texts, the checkbox listener and the click listener. The fix is to stop returning and let binding go on. I pass the null url through to GlideImageUtils.DisplayRoundCorner. Glide probably clears the target on a null model, so the stale picture goes away, but I still need to check that the helper does not choke on null. The prefix rule is also too broad. It adds "https:" to anything not starting with "https:", which turns an "http:" address into garbage. It should only complete scheme-less addresses such as "//host/path".

In the holder constructor, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and similar flags are dropped. OR-ing the flag onto getFlags() keeps them and still sets it only once per holder.

Tests should cover these cases:
- A holder first bound to an item with a picture, then to one without, shows no old image and carries the new texts and listeners.
- "http:" and "https:" urls pass through unchanged.
- "//…" gains "https:".
- The old-price paint keeps its original flags plus strike-through.